The build emits Kotlin compiler warnings that clutter the output and hide real problems. One comes from the reflective view-binding inflation in TransparentStatusBar2UI, where a local name is easily confused with the activity's binding. Clean it up without changing behavior.

In TransparentStatusBar2UI the generic-type lookup finds the first actual type argument that is a ViewBinding subclass. It then calls that class's static inflate method reflectively: the one-argument form when parent is null, otherwise the three-argument form with false, and casts the result to VB. The local holding that Class<*> is called binding. The activity probably also exposes a binding property, so this local likely shadows it. That triggers a shadowing warning and makes readers think an instance is meant when it is really a class.

Renaming the local to bindingClass fixes both problems and leaves the logic alone. The reflective calls, the parent null check and the unchecked VB cast stay exactly as they are. The same cleanup covers other warnings. One is a redundant cast after setEmptyView in RecommendFamilyFm, which must already return the adapter's own type for that cast to be dropped. The other touched files still need a look. A test only needs to confirm that both inflate paths still produce the right binding.